Several Robolectric test classes each carry their own copy of the same small helpers. There is code to find the list inside a popup, to collect the texts on a screen, to wait on the main looper for a server answer, and to survive the app's System.exit during a language restart. The copies have drifted apart. One exit guard misses an exit that arrives wrapped in another exception. One wait loop checks before running pending work. Flows that go through the Google Places address picker cannot be driven at all. I want these steps shared in one place, behaving the same everywhere, and able to answer the place picker.

The shared test driver already has a wait loop, `until`, plus the splash and next-screen steps. The side-menu run has its own `await`, which idles the main looper before every check. `until` checks `done()` first, and then idles and sleeps before checking again. So its first check never sees work that is already queued. Later checks also look at state from before the sleep, because work posted during those 20 ms has not run yet. If `await` is to go and `SettingsTest` is to wait on the server's push setting through `until`, `until` has to idle once before the first check. Inside the loop it should sleep, then idle, then check. That way `done()` is always judged right after the looper has drained. The 30-second cutoff and the timeout message stay as they are.

The exit guard exists in two forms. `LoginLinksTest` catches only a bare `SecurityException`. `SettingsTest` walks the cause chain, probably because the refusal can surface wrapped by whatever ran the click or looper task. It also resets the security manager to null rather than to the one that was there before. I merge them into one `endingProcess` in the driver. It catches any `Throwable` and reports true if a `SecurityException` appears anywhere in the chain. Anything else is rethrown, so real failures are not swallowed. It restores the previous manager in `finally`, and returns false when the block finishes without an exit attempt, so a test can assert that the restart was actually asked for. The permission check stays permissive so that nothing else in the run is blocked.

`listIn` is identical in both test classes, and the screen-text walker exists only in the side-menu run. Both move into the driver unchanged: invisible views contribute nothing, groups recurse into their children, and `TextView`s give their text. The private copies, their imports, and `await` are then dropped from `LoginLinksTest`, `SettingsTest` and `SideMenuRun`, with call sites switched to the driver. While I am there, the hand-built splash plus a two-second idle in those classes can become calls to the driver's splash and next-screen steps.

For addresses, the app starts the Places `AutocompleteActivity` for a result. The new helper takes the screen's last started-for-result intent and builds the picker from it. It fills in an address and a "lat, lng" position, clicks confirm, and hands the picker's result code and intent back through `receiveResult`. It relies on the picker under test exposing `android.R.id.text1`, `text2` and `button1`. I still need to check that in the test setup, because otherwise the `findViewById` calls return null and fail loudly.

To test this, the settings test should still see the push switch reach "0" on the server and should get true from the exit guard on the Arabic choice. The login test should restart into Arabic through the shared splash. A signup or address test should confirm that the picked address and position reach the screen that asked for them.